In RouseMagicAbility.getMaxHardness, the spell-power value is stored in a local named hp, which suggests hit points and misleads anyone reading the hardness formula. Other abilities have similar misleading names. The variables should describe what they actually hold, with no change in behaviour.

Today getMaxHardness reads SPELL_POWER through applyFormula with a base of 1.0F and converts it to float. It stores the result in hp, then returns old times (hp/2)^10 plus 2.5. Nothing about the value relates to health. The name only makes the doc comment's worked examples, which talk about a power of 2.0, harder to match to the code. I am renaming the local to spellPower, which matches the modifier it comes from. The float cast and the comment about rounding stay exactly as they are, so results are unchanged.

The same cleanup applies in related abilities. In EquilibrateAbility, a LEGS item is named chest, and a LEAF_EFFECT_LEVEL value is named spellPower. In DiamondPassive there is a one-letter i. In LeafPassive, totalDuration actually holds a mean. This is purely a rename, so no new test is needed. Existing hardness values at a power of 1.0 and 2.0 should stay the same.